The "more icon packs" list cannot be read with the standard Moshi library. MoreIconPackEntity and its container are marked with annotation and helper types whose names are unclear, so a plain `Moshi.Builder().build()` does not find their JSON adapters. The list response should parse into the existing model classes through ordinary Moshi, with nothing registered by hand. Each entry's four fields come from their named keys. A missing key becomes null, and keys or values the app does not know are skipped. This matters because the screen needs this list to show the available icon packs.

Right now MoreIconPackEntity carries `g_2(generateAdapter = true)` on the class and `e_2(name = ...)` on each constructor and `copy` parameter. Its `equals` compares fields with `l_2.b`. Moshi does not know these types. It probably only goes looking for a class's `...JsonAdapter` when it sees its own `JsonClass(generateAdapter = true)`. A stock Moshi instance therefore has no way to reach MoreIconPackEntityJsonAdapter, even though that adapter already handles `beginObject`, selecting names and skipping unknown ones.

I don't want to keep these annotations and hand-register the adapters in a custom factory. That would have to be repeated wherever a Moshi instance is built, and it would hide the real problem. The cleaner fix is to use the real types: `JsonClass`, `Json` and `Intrinsics.areEqual`. Every field here may be null, so `areEqual` has to treat two nulls as equal, and it does. The same switch has to happen in MoreIconPackDto, in the entity adapter, which needs to extend `JsonAdapter` and take a `Moshi`, probably in the Dto adapter, and in WidgetItem2, which uses the same helper type and a marker type of its own. Other files that reference these names still need a look.

A test should build a bare Moshi, adapt MoreIconPackDto and parse a small payload. It should check three things. An entry with all four keys fills every field. An entry with only `title` leaves `packageName` null. Unknown keys are skipped, both an array-valued `extra` inside an entry and a top-level `page`. Confirming two list items comes back is also worthwhile. The entity adapter's option order has to keep matching its switch cases, because indices 0 to 3 map positionally to the fields.